On the settings screen, saving a bug report is buried. A "bug report" row sits at the bottom of the settings list, and tapping it opens a bottom sheet whose only content is a single "save bug report" entry. That takes two steps and a full sheet for one action. It also makes a utility action look like a settings category next to the real navigation entries. The bug-report save action should instead be reachable from an overflow "more" menu in the settings screen's top bar. The list should then hold only entries that lead to other settings pages.

Right now `SettingScreen` builds a `Scaffold` whose `TopAppBar` has only a title. The `Column` holds the navigation `ListItem`s from the list of label/destination pairs, followed by a "bugreport" `ListItem` whose click sets `menu.value = true`. Outside the `Scaffold`, when `menu.value` is true, a `ModalBottomSheet` appears with a single `ListItem` for `save_bugreport` that runs `MenuActionLambda(5, bugReport, menu).a()`. So the `menu` state already means "the bug report chooser is open". The sheet is simply the wrong container for one item, and the trigger row is in the wrong place.

I will keep `menu` and `bugReport` exactly as they are and change only where they are shown. The `TopAppBar` gets an `actions` slot holding an `IconButton` with `Icons.Filled.MoreVert` that sets `menu.value = true`. A `DropdownMenu` anchored beside it is bound to `menu.value as Boolean`, and its dismiss sets the value back to false. Inside it, one `DropdownMenuItem` with the `save_bugreport` text calls the same `MenuActionLambda(5, bugReport, menu).a()`. Reusing that lambda keeps the launcher flow the same. It probably also closes the menu, as it did for the sheet, but I should confirm what it does with `menu`. Then the bug-report row and the whole `ModalBottomSheet` block go away, along with its import. I also need the icon, dropdown and button imports.

The icon's content description uses `R.string.more`, so that string resource has to exist; I need to check. The `bugreport` string may become unused. A UI test should check three things: tapping the overflow icon shows the "save bug report" item, tapping that item starts the same launcher flow, and dismissing the menu resets its state. It should also confirm that the settings list no longer contains a bug-report row.